Several Robolectric test classes each keep their own copy of small helpers, such as catching the toast after a click or fetching the activity a screen just started. The message-screen test helper class `Me` is one of them. The copies have already drifted apart slightly. I want these helpers in one shared place, so that every test waits for toasts and started activities the same way.

`Me` currently has three such helpers. `started(Activity, Class)` waits on the given activity's shadow for a started activity, takes it, and asserts its class name. `toast(Runnable)` resets `ShadowToast`, runs the click, idles through `Jobs.idle()`, and returns `Jobs.waitToast()`. `toastAfter(Activity, int)` wraps `toast` around `Jobs.click`. The login, sport-friend and venue tests carry near-identical copies, and `Jobs` is gaining shared versions: `toastAfter(Runnable)`, `toastAfter(Activity, int)` and `started()`. So I delete the three helpers from `Me`, along with the imports that only they used (`assertEquals`, `Intent`, `ShadowToast`). The list, row and dialog helpers that are specific to this package stay here.

There are some edge cases. `Jobs.started()` reads the application's shadow, not the activity's, so it returns whatever was started next by anyone. Earlier leftover intents could be picked up, which is probably why login now calls `drain()`. Callers that relied on the class assertion need to check the component class themselves, or use a class-checking variant if `Jobs` provides one; that still needs a look. The shared toast helper does not call `idle()` between the click and `waitToast()`. That is probably fine if `Jobs.click` already idles, but I should confirm. The mymessage tests that call `Me.started`, `Me.toast` or `Me.toastAfter` must switch to the `Jobs` imports. Once they do, they should still pass unchanged, so the same toast texts and target activities come through.